The shop panel is out of step with the rest of the game code. Elsewhere, the item base class, the slot size constant, the player's currency field and the message helper have each been settled under one name. The shop panel still uses the older names for all four, so it no longer fits with the surrounding code and probably fails to build. The shop panel should use the same names as the equipment panel, dialog box and skill code, and buying should behave exactly as before. That covers the price check, the gold deduction, the full-bag warning and the cursor placement.

The shop panel treats every entry in `items` as a `Gemstone`. `currentItem` and `drawItem` both cast to it. Cell spacing for the cursor and the icons comes from `Slot.cellSize`. `buy` checks and deducts `GameData.money`. `onBuy` tests `GameManager.itemManager.countType(item.type)` and reports a full bag through `GameManager.showDialogText`, while the other messages in the class already go through `GameManager.showMessage`. The equipment panel, dialog box and `Skill` are moving to `UnitInfo`, `Slot.slotSize`, `GameData.gold` and `showMessage`. Once that happens, this class is the one place still using the old names.

This should stay a pure rename, with no wrappers or aliases. Keeping `Gemstone` or `money` alive as shims would leave two names for the same thing, and the point of the work is to have one. So I retarget the casts and local types to `UnitInfo` and the slot size to `Slot.slotSize`. The currency reads and writes in `buy` move to `GameData.gold`, and the full-bag warning moves to `showMessage` like the other two messages. The argument to `countType` becomes `item.rarity`. I believe that is the same field under its unified name, but I need to check the `UnitInfo` definition before trusting it, because passing the wrong byte would silently break the capacity check. Likewise `kind`, `selected`, `experience`, `id` and `drawItem` need to exist on `UnitInfo` with the same meaning.

The logic itself does not change. `currentItem` still returns null when `items` is null or the selected index is past `count`. The cursor still flips above the row when its bottom would pass `GameData.screenHeight`; only the spacing constant is renamed, so placement stays the same if the value is unchanged. `buy` still refuses when gold is below `limit * item.experience`, calls `useItem`, subtracts, and clamps at zero. The dialog box has also switched its debug-mode cap to `GameData.gold`, so the currency field is probably shared now. Any other readers of the old money field elsewhere still need a look.

A test should pin down the buying flow. With gold below the total price, nothing is bought and the balance is unchanged. With enough gold, the balance drops by exactly `limit * experience` and never goes negative. When `countType` reports zero room, the full-bag message appears and no purchase happens. Beyond that, the whole project needs to build with no remaining references to the old names.